ItemRope carries redundant syntax that adds noise and draws IDE and lint warnings: an explicit generic type witness on the ActionResult return, and a cast on the draw calculation that does not change the result. Remove the noise so the code is easier to read, without altering rope behaviour.

In ItemRope the right-click handler returns ActionResult.<ItemStack>newResult(EnumActionResult.SUCCESS, stack). Java already infers the type argument from stack and from the method's return type, so the explicit witness only adds clutter. In the release handler, draw is computed as (float) ticks / 20.0F. Since 20.0F is a float literal, ticks is promoted to float anyway, and the cast does nothing. I'm removing both. The other option, keeping them and suppressing the warnings, would leave the clutter in place. A related change also drops a redundant pair of parentheses in ILightProducing.createLight.

Behaviour has to stay identical. The draw curve and its threshold comment still need to hold: 27 ticks gives about 6.03, and 26 gives about 5.72, which is below a full charge. Int-to-float promotion gives the same value with or without the cast, so those numbers don't move. A test should check that a release at 26 ticks does not teleport, a release at 27 does, and that the right-click still returns SUCCESS with the same stack.